The product bean that DeviceType reads from now exposes its product type name, brand name and Bluetooth flag as plain properties, not getter methods. DeviceType still calls the old getters, so it no longer builds. It should read the same values again and behave exactly as before.

DeviceType looks up a product bean in productMap by osProductId and calls getProductTypeName(), getBrandName() and isBluetooth() on it. fromProductId uses the first, getBrandName uses the second, and the Bluetooth check compares the third to "1". The bean's class has probably been reworked into Kotlin-style properties alongside the other model changes. Its accessors are now productTypeName, brandName and isBluetooth, so those method calls no longer resolve. The smallest fix is to switch the three call sites to property access and keep the surrounding logic unchanged. Adding getter shims back to the bean would only preserve a Java-style API the rest of the code is moving away from.

The null handling must stay identical. A missing bean still makes the safe call return null. That null goes to fromProductTypeName together with the name, brandName stays null, and the Bluetooth check stays a nullable comparison that gives false without throwing. The isBluetooth property is probably still a String, so the comparison to "1" keeps its meaning. I still need to check whether other callers in the project use the old getters. A test should cover a known product id, an unknown id, and a null id for all three paths.